In the circle URL manager's tabbed view pager, the current tab's fragment is sometimes reported as missing even though it is attached. This happens when tabs are scrolled away and destroyed. Looking up the fragment for a valid tab position should return it whenever it is attached.

Today getCurrentVisibleFragment and destroyItem both treat fragmentSparseArray as if it were dense: they only act when the position is below fragmentSparseArray.size(). The sparse array is keyed by tab position, and size() is only the number of entries it holds. Once the pager destroys off-screen tabs, the count drops below the highest position still in use. A lookup for a later, attached tab then returns null, and destroyItem for a high position skips removal and leaves a stale fragment. Comparing against getCount() would also work, but the sparse array already returns null for keys it doesn't hold, so the size bound only gets in the way.

I'm keeping the null and negative-position guards and letting the array answer by key in both methods. Out-of-range positions still give null. A test should destroy an early tab, then check that a later attached tab's fragment is still returned and that destroying a high position really removes its entry.